In the user service, and in the role service too, the injected CyInitComp bean sits in a field called cyInitEntity. The name suggests an entity, but the class is a component holding the protected user and role lists. That mismatch makes the guard logic around user_undelete and role_undelete harder to read and search for. The field name should match its type in both services, and behaviour must not change.

SysUserServiceImpl autowires a CyInitComp into a field named cyInitEntity. Two places read it. removeLogical loops over its user_undelete array and throws CyServiceException with ILLEGAL_OPERATION when the login name matches. The update path also loops over user_undelete, comparing against both the incoming business id and the stored login name. When that user is protected, it requires the role id to be non-blank and present in role_undelete. The logic is fine. The problem is only the field name, which calls a component an "Entity". SysRoleServiceImpl has the same field under the same wrong name, and its removeLogical guard reads role_undelete. I rename both fields to cyInitComp so each matches its type, and I update every read of the field in both classes.

Because injection is by type through @Autowired, renaming the field does not change which bean is wired, so no qualifier or configuration needs touching. I'm not renaming user_undelete or role_undelete. They belong to CyInitComp itself, and changing them would spread the change into that class and its callers. Any other class that injects CyInitComp under the old name probably wants the same rename, and that is worth a search. A test should confirm that removing a protected user or role still throws ILLEGAL_OPERATION. It should also confirm that updating a protected user with a blank role id, or one not in role_undelete, is still rejected.